The broadcast receiver reuses one local name, `selected`, for unrelated values in different branches of its `onReceive` switch. In one branch it holds an intent action string, and in another it holds a computed network type code. The name says nothing about what the variable contains, so anyone reading the network-type logic or the measurement action checks has to trace each assignment to understand it. I want each of these locals to have a name that describes its contents. Behaviour must stay exactly the same: same actions matched, same type codes reported, same log messages.

Right now `onReceive` switches on `type`, and three of its cases declare a local called `selected`. Case 0 stores `intent.getAction()` in it and compares it against `AudioManager.ACTION_AUDIO_BECOMING_NOISY` before pausing playback and refreshing the notification. The network-state case makes it an int that starts at 3, is overwritten inside the labelled `resolved` block with 1, 2, 5, 7, 8, 4, 6, 9 or 0, and is then passed to `kp.g`. The measurement case stores the action string again, logs a warning if it is null, and checks it against the `TRIGGERS_AVAILABLE` action.

The problem is only about naming. `selected` suggests a choice among options, such as a user selection. That does not fit an intent action, and it fits a network classification only loosely. The int case is the worst. The variable has many assignments spread across a nested `resolved` block with `break resolved` exits, and the comments talk about "the result". A reader has to reconstruct that this is the detected connection type that ends up in `kp.g`.

I'll rename the string locals in the audio and measurement cases to `action` and the int in the network case to `detectedType`. I considered one shared name, but it doesn't work: each case is its own braced block, and the types differ (String in two cases, int in one), so separate names are both legal and clearer. I'm keeping the names local rather than extracting constants or helper methods. The goal is readability with no change in structure, and reshaping the labelled-block control flow would make it harder to confirm that the behaviour is identical.

Edge cases are about making sure every reference is caught. In the network case, every assignment inside `resolved` needs the new name. That includes the `selected = 1` on the not-connected path, the NR branch that only assigns 9 when `gs.a >= Build.VERSION_CODES.Q` and otherwise falls out to the trailing `selected = 0`, and the default that assigns 6. The condition `gs.a >= Build.VERSION_CODES.S && selected == 5` and the final `kp.g((kp) target, selected)` in the else branch must change too. Missing one would still compile only if another `selected` were in scope. Since each case block is scoped separately, a leftover would simply fail to compile, and the compiler acts as a check. In the measurement case, the null check has to come before `.equals` on the renamed variable, just as it does now.

The same vague name probably appears elsewhere in the project. The sleep timer's tick handler uses it for formatted time text, and its `onFinish` declares an empty-string `selected` only to pass it to `setText`. Those should get the same cleanup so the naming stays consistent. The page indicator listener's comments also refer to arrays and views by names that no longer match the fields used (`chakraIcons`, `chakraColors`, `dot1` to `dot8`), so those comments need updating at the same time.

For testing, the thing to lock down is that nothing observable changes. A test for the network case should feed the receiver mocked connectivity states: no active network, Wi-Fi, Ethernet, LTE, an unlisted subtype, and NR at and below the Q threshold. It should assert the values passed to `kp.g`, including 0 for the unresolved NR path. For the action cases, tests should confirm that only the noisy-audio action triggers the pause, and that the null and unknown actions produce their respective warning messages.